The `inject` method of FameHallActivity$$ARouter$$Autowired names its parameter `obj`, while the interface and the error text talk about "the target". We want the parameter renamed to `target`, with no change in behaviour, so the code is clearer and matches its sibling injectors.

Today `inject(@Nullable Object obj)` fetches the `SerializationService` from ARouter, then casts `obj` to FameHallActivity if it is an instance of that class, and otherwise leaves it null. A null result leads into the branch that builds the message "The target that needs to be injected must be FameHallActivity, please check your code!". The comment above the cast also speaks of "any other target type". The parameter name `obj` says nothing about its role, while everything around it calls it the target. I am renaming it to `target` in the signature, in the `instanceof` check and in the cast.

This is a pure rename. The null-check flow, the message and the service lookup all stay as they are. I am applying the same rename in the BattleMatchActivity and BattleGameCenterActivity injectors so the three read the same. Other injectors in the project probably still use `obj` and need a look. A test that injects both a matching and a non-matching object should pass unchanged.